When the add-items-to-cart mutation returns partial success and its errors list contains a null entry, such as [null, {"message": "x"}], parsing the response crashes. The adapter already accepts such a list. Null entries should be dropped so the response parses and the remaining errors reach the caller.

In the response adapter for OnAddMultipleItemsToCartPartialSuccess, the errors field is read with Error.obj().nullable().list().nullable(). That adapter accepts a null outer list, an empty list, and lists with null entries, and the comment says so. But when the result object is built, `_errors?.map { it!! }` force-unwraps every entry, so a list like [null, {"message": "x"}] throws a NullPointerException right after a successful read. The reader and the builder disagree. I'd rather drop the null entries with `filterNotNull()` than make the model's element type nullable, because that would push null checks onto every caller. A null outer list still becomes null, and `_cart!!` is unchanged.

I'll update the comment to say that nulls are dropped. Tests should cover a null errors field, an empty list, and [null, {"message": "x"}], which should give a one-element list.